The SQL exporter handles several MIRI observing templates, but MIRI WFSS observations are not exported. A visit built from a MIRI WFSS template gets no subarray, no exposure rows and no dither rows in the generated SQL. That leaves a gap for anyone querying exported programs that use this mode. The exporter should treat WFSS visits the way it treats the other MIRI templates. For each WFSS visit it should record the template's subarray. It should emit one row per exposure that belongs to the visit. It should also emit each distinct dither once, keyed by the dither's own number. Direct-image dithers should be kept separate from the spectroscopic ones.

The exporter's template dispatch is a long instanceof chain. It has branches for the MIRI templates already handled, such as MRS and the cross-grating variant, and each branch puts template-level fields on the record and appends rows to fInsertRecords. A MiriWfssTemplate matches none of these branches, so its visits come out with no subarray and no exposure or dither records. I am adding a new branch just before the MiriMrsCrossGratingTemplate case.

The key decision is how to enumerate the exposures. A WFSS template is either a pure parallel or a set of exposure sequences. In the pure-parallel case I take the single getPureParallelExposure. Otherwise I flatten getExposureSequences into one ordered list. The running index i counts position within the whole template, not within the visit, so it increments even when visit.containsExposure skips an exposure. That keeps exposure numbers stable whichever visit an exposure lands in, and it matches the comment about numbering by place in the template.

For dithers I considered numbering them sequentially the way a simple per-visit counter would. But several exposures can share the same dither, so I use the dither's own getNumber and track which ids I have already written in a HashSet. Each dither is then emitted once, and every exposure that uses it points at that id. Only exposures whose hasDithering() is true and whose dither is a MiriWfssDither count. For everything else the ditherId passed to MiriExposureSpecificationRecord stays null. The dither record type depends on the exposure. A MiriWfssDirectImageExposureSpecification gets MiriWfssDirectImageDitherRecord, and other exposures get MiriWfssDitherRecord. One thing I still need to check: if a direct-image exposure and a spectral exposure share a dither number, only the first one seen produces a record. The `settling` value passes through unchanged here. Whether WFSS should zero it after the first exposure, the way the preceding branch does, still needs a look.

This relies on the two record classes and the WFSS model types existing with the accessors I call. Those need checking in the rest of the project, along with the imports for MiriWfssDither and the two template-model classes. A test should export a multi-sequence WFSS program split across visits. It should check that the subarray is recorded, that exposure numbers reflect template order across visits, and that a shared dither produces exactly one row of the right record type. It should also cover a pure-parallel template and an exposure with dithering turned off, which should give a null dither id.